The unit stats class cannot hold the account kind the server sends, so the main menu has nothing to compare against 1. After a change of look there is no way to refresh the figure the player info screen draws. The town panel's companion skill list also cannot tell which levels the player has picked, so it cannot mark or number those rows.

Today UnitStats carries fields like poisonCount, classId, costumeActive and slotIndex, but nothing for the account kind. I'll add it as a byte, because MainMenuView only compares it with 1. For the figure, the class can already compose a model: buildSprite wraps buildDefaultModel. PlayerInfoView, though, draws the renderer field, so a look change has to reassign renderer from modelOf(this). Rebuilding only at draw time would redo that work on every frame, so the rebuild happens once, when asked. It is also worth checking that every place that changes the look calls it.

The skill picks live in GameState.pendingMap, which is keyed first by the current unit's typeCode and then by the companion's type. Each entry is an ordered list of levels. The lookup must return false when currentUnit is null or when either map level is missing. The level comes in as a byte but is stored as an Integer, and contains uses equals, so I box it as Integer, not Byte, or nothing would ever match.

This relies on GameState.currentUnit being a UnitStats with typeCode. TownPanel is moving its locals from ItemTemplate to UnitStats alongside this. Tests should cover a null current unit, missing map entries, and a present level being found.